When a document that already has a file is autosaved and the program then stops unexpectedly, the next start does not connect the autosave back to that file. The recovered drawing reopens as if it were new and unsaved, so saving it means choosing a location again, and the user may lose track of which file it belongs to. The autosave should record the file it stands for, and the next start should reopen the recovered drawing under that file.

The autosave test class already covers one case: a document that is autosaved but never saved comes back as a document of its own. Nothing pins down what happens to a document that has a file. When the document information is written, it carries the title, author, copyright fields and comments, but nothing about which file the autosave stands for. I plan to carry the file path in the "info" element. It goes out as a "file" attribute taken from the document's title and is read back into the title. That way DocumentPane.restoreAutosaves can probably recover the file through the reader's getLinkedFile. I want to confirm that this accessor reads the title I set, and that restoreAutosaves actually opens the document under it. The attribute is written only when a title is present, so documents without a file keep their current behaviour. The existing test covers that case.

The new test opens the editor and creates a new document holding "CO". It saves that document as MOL into a temporary folder through the Save As action and names the tab after the file. It then adds "C" and writes the autosave. Next it reads A-methanol-autosave.icl from AppSettings.autosavesDir with DocumentReader. The file name is derived from the saved file's name, which is why I choose "A-methanol.mol". The test asserts two things: the linked file equals the saved path, and there are three atoms, which shows the autosave holds the unsaved edit rather than the file's contents.

The test needs a display, so it is skipped when headless. It cleans up in a finally block, the same way the other test does, so an open document and its autosave are not left behind.